When a range of items in the file list is selected at once, for example by drag-selecting, the date header rows inside that range are toggled along with the files. Only file items should flip, so headers never count as selected and the selection reflects real files.

Right now selectRangeChange checks that beginPosition is not below zero and endPosition is inside items, then walks every index from begin to end inclusive. For each one it calls getItem and flips isSelected on the file item. The adapter already tracks date header positions in headerPositionList, but the loop ignores that list. So any header inside the range gets its backing item flipped the same way a file does. That probably throws off selection counts and whatever acts on the selected items.

The simplest fix is to skip an index when headerPositionList contains it and leave the rest of the toggle logic alone. I could filter afterward, or check the item type through getItem. But the header list is what the adapter uses to tell headers apart, so checking it in the loop is the most direct way.

The bounds check and the behaviour when begin is greater than end stay the same, and I'll update the doc comment to say headers are skipped.

A test should build a list with headers between files, select a range that spans a header, and check three things. The files flip, the header's item keeps its selected state, and a range that holds only a header changes nothing.

headerPositionList is a list, so contains is linear per index. That is probably fine at these sizes, but it is worth a look if the lists get long.